The player code is full of bare magic values. The 0..2 volume ceiling is written out as a literal in the gesture controls and the screen. Source types are compared as raw strings such as "live" and "channel". Resize modes are plain integers, and the brightness setting is read by a string key. These copies can drift apart and are hard to read. The values should each be named in one place and used the same way everywhere. Behaviour stays exactly as it is today.

In the gesture controls, the volume bar fraction divides by 2f. The drag handler scales its delta by 2f and clamps the result to 0..2f. The screen's volume callback and its unmute path repeat the same 2f ceiling. If anyone changes the maximum volume, every one of these spots has to be found by hand. I'll put the limit behind one shared constant, TBD_PLAYER_MAX_VOLUME, and use it in all of those places. The screen and view model compare sourceType against "live" and "channel", so those strings move behind TBDPlayerSource. The aspect-mode list of 0, 3, 4 becomes the AspectRatioFrameLayout RESIZE_MODE_FIT, FILL and ZOOM constants. The brightness read uses Settings.System.SCREEN_BRIGHTNESS instead of the "screen_brightness" literal.

Every replacement has to keep the same value. The constant must equal 2f. The source names must still match whatever strings callers pass in navigation, which I still need to check. The framework constants must match the old 0, 3 and 4, as the existing comment says. Edge cases stay the same: the 0.05 brightness floor, the 0.1 unmute floor, the 128 and 0.5 brightness defaults, and the "Channel Not Found" fallback. A test should check that volume 1.5 still fills 75% of the bar, that drag clamping still stops at 0 and 2, and that the live source still chooses the 12_000L timeout.